The text preview icons pull their tints from two different places. One is a static token object, AppThemeTokens. The other is an unclear helper, Color.b.k(). Neither follows the active app theme. The icons should take their colors from the theme's color scheme, or from plain standard colors, so they match the rest of the UI and stay readable when the theme changes.

TextPreviewHolder draws two icons. The empty icon is tinted with Color.b.k(), which is an opaque extension whose meaning I can't tell from the call, so I'm replacing it with Color.White. That white is probably the intended value given the 6.dp-padded icon it sits on, but it still needs a visual check. The count icon reads AppThemeTokens.iconTint. That is a fixed token and not the composition-aware color scheme. I'm switching it to AppTheme.colors.iconTint and swapping the import, so the tint follows whatever theme is provided.

Keeping Color.b.k() or AppThemeTokens would leave two competing color sources. Going through AppTheme.colors means dark and light themes both apply. I need to confirm that AppTheme.colors exposes iconTint. Other files that import AppThemeTokens or use the b.k() helper probably need the same migration. A screenshot test should pin down both icon tints under the light and dark themes.